The generated JSP and Java tree classes are cluttered with casts the compiler doesn't need. In the XML declaration node's child-parsing loop, every factory-created child is cast to the node's choice interface before it is added. In the clone and setup code of other node classes, clone results are cast twice and popped stack elements are recast to Element. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with parsing, cloning and setup behaving exactly as they do now.

In the XML declaration node, the parsing loop checks each candidate type's isMatch against inStack: newline, JSP directive, script, standard action, attribute, comment, tag open, tag close and whitespace. On the first match it calls the matching factory create method and passes the result to addContent, with an explicit cast to IAJspXMLDeclChoice. The loop continues until no type accepts the next child. The casts are probably there because the generator emits them uniformly. Each factory method should already return a type that implements IAJspXMLDeclChoice, so the casts add nothing. The same applies to the double casts around getContent(...).clone() and the (Element) cast on popElement() in the other node classes.

I'm dropping only the casts that really are redundant. Where clone() returns Object, the outer cast to the choice type has to stay and only the inner one goes. I'm not suppressing the warnings, because that would hide real problems later. I'm also keeping the generated structure as it is rather than collapsing the repeated isMatch blocks, so the change stays small and easy to check.

The risk is overload resolution. If addContent or init has more than one overload, removing a cast could change which one is chosen. I still need to confirm that each has a single fitting signature, and that every factory return type actually implements the choice interface; the compiler will catch the latter. Tests should confirm that a parsed XML declaration has the same children in the same order, and that cloned nodes still deep-copy their content.